The lifecycle callbacks in BaseActivity carry dead locals: tag strings built in onBackPressed, onCreate, onDestroy and onStart that nothing reads, a "ts_connection" IntentFilter in onResume that is never registered, and an `expired` flag read from AppController and then ignored. They add noise and mislead readers into thinking logging or a connection receiver is active. Clean them out with no change in behaviour.

Several lifecycle methods compute values that go nowhere. onBackPressed, onCreate, onDestroy and onStart each build a `tag` string by concatenation, probably left over from logging that was removed, and nothing uses it. The onCreate one even has a mismatched bracket ("{" against "]"), which shows nobody has looked at it. In onResume, a second IntentFilter with action "ts_connection" is built and never passed to registerReceiver. Only the CONNECTIVITY_CHANGE filter is registered, for networkReceiver. The same method casts getApplication() to AppController, reads `application.expired` into a local that nothing reads, and then calls cancelExpiryTimer(). All of these are side-effect free, since concatenation and getSimpleName/getLocalClassName only allocate and reading a field does nothing else. Deleting them cannot change behaviour.

I considered wiring the tags into real log calls, or registering the "ts_connection" filter. Either would add behaviour nobody asked for, and a connection receiver would need a matching unregister in onPause. Plain deletion is the honest fix. Without the `application` local, I inline the cast in the cancelExpiryTimer() call. The registerReceiver call, the ordering around super.onStart and resetBackgroundFlag, and the errorDialog dismissal in onDestroy stay exactly as they are. No test is needed beyond confirming the project compiles. If an existing test exists, it can still check that onResume registers networkReceiver and cancels the expiry timer.